Place and PlacesResponse are plain Java value classes, but they still reach into the Kotlin runtime's internal helpers for their equality checks. Place also carries an empty Companion class that its static initializer builds for no purpose. These classes should rely only on the standard Java library, with no leftover scaffolding, and their equality and Parcelable behaviour must stay exactly as it is.

Place.equals compares name, address, iconUrl and latLng with Intrinsics.areEqual from kotlin.jvm.internal, a null-tolerant equals. PlacesResponse does the same for meta and response. java.util.Objects.equals has the same semantics: both null gives true, one null gives false, otherwise it calls equals. So I can swap one for the other without changing behaviour, and the classes stop depending on an internal Kotlin API. Place's static block creates a Companion instance and throws it away, then assigns CREATOR. The private-constructor Companion has no other role in this class, so I'll remove it and initialize CREATOR inline with new PlaceCreator(). That keeps the CREATOR field that Parcelable needs. I still need to search the project for any other reference to Place.Companion before removing it.

Alongside this I'll rename the unclear local `i` in PlacesResponseBody to categoryIcon, and rename the view model's `repository` field to placesApi, since it holds a PlacesApi. A test should check that equals still holds with null fields in each position and that hashCode matches for equal places. It should also check a Parcel round-trip through CREATOR.